The play views post event-bus messages tagged with bare integers such as 40968, 40971, 40974, 41007 and 41008. Nothing at the call site says what a message means. A typo silently routes an event to the wrong subscriber or to none at all, and finding every poster of a given event means grepping for magic numbers. The loading view, the live and playback container views, the doorbell loading view and the render view should all post their events under named, shared identifiers. Each message's meaning should be readable where it is sent. The values that subscribers receive must not change.

Right now the loading view for a play window builds every BaseMessageBean with a literal integer. Retrying a live stream posts 41008. Retrying playback posts 41007 with the PlayView attached. Single taps on the playback container post 40974, and double taps post 40971. The long-press handler posts 40968 with the live container and 40969 with the playback container, and both are posted when both containers exist. The same numbers turn up in the live container, the playback container and the doorbell loading view. For example, 40968 is posted from two long-click handlers in the live container, and 41008 from the doorbell's reloadStream. Nothing ties these copies together except the reader's memory.

The root problem is that the event identity lives only as a number repeated by hand at every post site and, probably, at every subscriber's comparison too. The receiving side still needs a look. I want one place where each event gets a name and a value, and every sender refers to that name.

The code suggests a few ways to do this. One is a private static final int per class, but that keeps the values duplicated across the five or more senders and solves nothing for the subscribers. Another is to switch BaseMessageBean to an enum or a typed message class. That would ripple into every subscriber and the bean itself, which is a much larger change than giving names to existing values. So I'll use a shared constants holder, EventConstant, under lanvitia.operation.constant, and import it wherever messages are posted. The names should describe intent as the code uses it. 41008 becomes VIEW_POST_REALPLAY_AGAIN, 41007 VIEW_POST_PLAYBACK_AGAIN, 40974 VIEW_CLICK_PLAYING and 40971 VIEW_DOUBLE_CLICK_PLAYING. 40968 becomes DEFAULT_GESTURE_LONG_CLICK and 40969 DEFAULT_PLAYBACK_GESTURE_LONG_CLICK. The other files add more names, such as VIEW_DISABLE_SCROLL for 40973, ONE_KEY_FULL_SCREEN_LIVE for 41109 and ONE_KEY_FULL_SCREEN_PLAYBACK for 41110.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, because subscribers may still compare against raw numbers. If two different literals ever collapsed into one name, or one literal were split under two names, the routing would change. I need to check that every mapping is one-to-one. The payloads must stay as they are: null, the PlayView, the container view, the tag string, Boolean true, the record path. So must the conditions around each post, such as the null checks on getmPlayBackContainView and the Flag == 0 branch. This is purely a naming change with no behavioural intent.

Beyond this file, the same substitution has to happen in the live container, the playback container, the doorbell loading view and the render view. The other posters of these numbers elsewhere in the project, and ideally the subscriber switch statements, should also use the constants, so that no stray literal remains for a future edit to miss. A project-wide search for the raw values afterwards will confirm this.

For testing, the useful thing to pin down is that each named constant equals its historical integer. A small unit test can assert VIEW_POST_REALPLAY_AGAIN == 41008, DEFAULT_GESTURE_LONG_CLICK == 40968, and so on for every constant. Beyond that, the existing behaviour should hold when exercised by hand. A retry, a single tap, a double tap and a long press on each container type should still reach the same subscribers with the same payloads.